The view action handler still relies on our own focus-status and owner-lock types, while the rest of the app now uses the standard Compose focus state and coroutine mutex. Focus events and unlock actions routed through the handler should work with those standard types directly, so the in-house duplicates can be dropped without casts failing at runtime.

The dispatch method in ViewActionHandler switches on an integer id. In case 6 it casts p1 to FocusStatus, reads isFocused, writes it into the target MutableValue and writes its negation into the data MutableValue. The fallback branch casts target to OwnerLock and calls unlock(data). If callers now pass Compose's FocusState and a kotlinx Mutex, both casts throw ClassCastException. I'd rather switch to the library types than add adapters, because FocusState already exposes isFocused and Mutex already has unlock(owner), so the branch bodies stay as they are and only the imports and casts change.

One edge case: Mutex.unlock(owner) throws IllegalStateException when the mutex is not locked, or when it is locked by a different owner, so every path that reaches the fallback must have locked with that same data object. Whether OwnerLock behaved the same way still needs a look. The callers that build these actions, and any remaining uses of focus.FocusStatus and sync.OwnerLock, also need migrating. Tests should check that case 6 sets target to isFocused and data to its opposite, and that the fallback releases a Mutex locked with the given owner.